The plants repository serves the cached list whenever the cache is valid, whatever filter the caller passes. Switching the search filter without forcing a refresh therefore returns results for the previous filter. A new filter should trigger a fresh fetch. Concurrent responses should also not leave the shared cache half-filled or mixed.

Right now getAllPlants clears isCashValid only when refresh is true. After that, if the flag is set, it answers from plantsCache. The filter plays no part in that decision. So calling it first with "rose" and then with "oak" returns the rose results again. I'll remember the filter that produced the cache, in a nullable field that starts as null so the first call always fetches. Any call whose filter differs from it invalidates the cache, just as refresh does, and the new filter is recorded. I'm not keying the cache per filter, because the repository holds a single queue and keeping one result set is enough.

A second issue is that parseGetPlantsSuccessfulResponse clears plantsCache, refills it, and then copies it. Each queue operation is thread-safe on its own, but the clear-fill-copy sequence is not. Two overlapping fetches can interleave and produce a mixed list. I'll wrap that whole block in synchronized(plantsCache), so the copy always reflects a single response.

Tests should check that two calls with different filters each hit the API, and that a repeated filter without refresh is served from the cache.